BookingCacheProvider and its sibling factories implement and accept an interface with the unclear name z.a.a, not the standard javax.inject.Provider. The app's Dagger graph works with javax.inject.Provider, so these factories cannot be plugged in as bindings or fed its providers. They should speak the standard provider type.

Today BookingCacheProvider implements z.a.a. Its three dependency fields, cacheProvider, repositoryProvider and sessionProvider, are typed as z.a.a of ReactiveStore, UploadApi and SchedulerProvider, and the constructor takes the same. Per its comment, get() builds a new DocumentUploadRepository each call and caches nothing. The Dagger graph hands out javax.inject.Provider objects, so nothing it holds can be passed to this constructor, and the class cannot serve as a binding. I could wrap each graph provider in an adapter. But BookingPresenterFactory, ModelProvider, MentalHealthWrapperFactory and RelationshipRepositoryProvider are moving to javax.inject.Provider too, so one shared type is simpler.

I change only the implemented interface, the field types and the parameter types. The constructor assignments and the caching comment stay as they are. The class still implements the raw type, so get() must still override it with a compatible signature. Anything that still passes z.a.a values into this constructor needs a look. A test should build the class from javax.inject.Provider stubs and check that two get() calls return distinct repositories.